Files copied into the repository can come out corrupted or leave open handles behind. The file copy helper goes through character readers and writers, so binary content such as images or archives can be altered. Streams are not closed if a read or write fails partway. Stale subtitle handling should only delete a subtitle file that actually exists. Copies should be byte-exact, and streams should always be released.

Right now `copyFile` opens a `FileReader` and a `FileWriter`, so every byte passes through the platform charset decoder and encoder. That is fine for plain text, but any non-text repository content, and even text in another encoding, can be mangled. It also closes `in` and `out` only after the loop succeeds, so an `IOException` mid-copy leaks both handles. On Windows a leaked handle would probably block a later delete or overwrite. The repository write path has the same issue: `fos` is closed only on the happy path. I'll switch `copyFile` to `FileInputStream` and `FileOutputStream` and nest try/finally so the input stream closes even when the output fails to open, and both close if the copy throws. For the repository write, I'll wrap the read/write loop in a try with `fos.close()` in finally. Try-with-resources would be neater, but I'm keeping plain try/finally so the code also builds with older Java targets.

For the subtitle cleanup, I'll build the `_subtitles.htm` path, check `isFile()`, and then `delete()`. That way the message only prints when a real file is removed. I still need to check whether `removeFile` has other callers before deciding whether to keep it. A test should copy a file with arbitrary byte values, including high bytes, and check the output is identical to the input.